The activity that shows the password web page names its WebView field `wb1` and the dialog builder inside the JavaScript alert handler `b2`. Both names are opaque: a reader has to track down each declaration to learn what the variable holds, which makes the back-key handling, the pause/resume timer calls and the alert handler harder to follow. I want these two variables to have descriptive names that say what they are. Nothing else should change: page loading, navigation, dialogs and the JavaScript bridge must behave exactly as they do now.

Right now the activity keeps its WebView in a package-private field called `wb1`. It is assigned from `findViewById(R.id.web1)` in `onCreate`, which then posts the start URL, configures the settings, installs the WebViewClient and WebChromeClient, and registers the `JsToJava` bridge under "stub". Outside `onCreate`, `onKeyDown` calls `canGoBack`/`goBack` on it, and `onResume`/`onPause` resume and pause its timers. Inside `onJsAlert`, a local `AlertDialog.Builder` called `b2` gets the message and an "ok" button that confirms the `JsResult`, is made non-cancelable, and is shown. None of this is broken. The only problem is that `wb1` and `b2` say nothing about what they hold.

I'll rename the field to `webView` and the local builder to `builder`. The field has to stay a field, because `onKeyDown`, `onResume` and `onPause` all need it. Demoting it to a local in `onCreate` isn't possible, so this is purely a rename. I'm leaving the layout id `R.id.web1` alone even though it has the same opaque style. Renaming it would mean editing the layout resource and any other place that uses that id, and that is a separate change from tidying this class.

I need to check for clashes. The callbacks `shouldOverrideUrlLoading` and `onJsAlert` receive their WebView as a parameter named `view`, not `webView`, so the new field name isn't shadowed and every existing reference still resolves to the same object. In `onJsAlert`, nothing else in scope is called `builder`. The other fields, `progressBar`, `loadBar`, `startOrigin` and `currentUrl`, don't collide with either new name. Every use of `wb1` must move over: the `postUrl` call, `getSettings`, both client setters, `addJavascriptInterface`, the back-key branch, and the two timer calls. Missing one would fail to compile, so the compiler covers completeness within this class.

Because `wb1` has no access modifier, another class in the same package could in principle read it directly. That still needs a look across the project before I rename. If something does reference it, it has to be updated at the same time. Reflection or string-based lookups wouldn't be caught by the compiler, so those deserve a quick search too.

There is no new behaviour to test. What a check should pin down is that nothing moved. The page still opens with its POST body. The back key still navigates history before finishing the activity. Timers still pause and resume with the activity lifecycle. A JavaScript alert still shows a non-cancelable dialog whose "ok" confirms the result. A clean build plus a manual pass through those flows is enough to confirm the rename is behaviour-neutral.